The presenter factories for keyword search, POI search and the "mine" screens declare their scheduler provider with an unclear type, `h.b.u.a`, often alongside short single-letter provider and factory types. This makes the injected dependency hard to understand and maintain. Every factory should name the real RxJava and injection types, so that what gets injected is clear.

KeywordSearchPresenterFactory already implements dagger.internal.Factory and takes a javax.inject.Provider for the RepositorySource. But its schedulerProvider field, its constructor and its static create method all use Provider<a>, where `a` is imported from `h.b.u`. Despite the field name, the value is probably a CompositeDisposable. The presenter keeps its subscriptions in it, so it is not a scheduler. I'll import io.reactivex.disposables.CompositeDisposable and use it in all three places. I'll keep the field name schedulerProvider so the parameter order and callers stay the same, even though the name is misleading. Renaming it would spread further than this cleanup needs.

The same fix applies to PoiSearchPresenterFactory and to the mine.presenter factories (Profile, AppVersion, DigitalKeyQuery, GarageList, and probably others). The mine.presenter ones also still use `g.c.b` for the factory interface and `j.a.a` for the provider. There I'll switch to Factory and Provider too. Whatever passes providers into these create methods still needs a look to make sure it passes Provider<CompositeDisposable>. A compile of the injection graph is the real test. A small check could also confirm that get() builds a presenter from both providers.